DamagePolicyActivity sets up its action bar through calls named t, z and w, and imports the photo picker from the photo package. These unclear names make the setup hard to follow. It should use readable names, consistent with the other activities being cleaned up the same way.

Right now DamagePolicyActivity imports PhotoPicker and PhotoPickerCallback from a package called photo, while InsuredPropertyActivity and SafePeopleInsuredPeopleActivity are switching to photopicker. I'll make this file match, so all three pull from the same package. The toolbar block calls actionBar.t(true), z(true) and w(true). It's unclear what each one does. The pattern is the same in every activity that calls setBackIcon, so I read them as enabling home-as-up, the home button, and the title display. I'm replacing them with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled, in that order.

The null check on actionBar and the toolbarTitle "Seguro de daños" line stay as they are. I still need to check that the photopicker package actually provides both classes under those names. I also need to search for remaining references to the old photo package. A build check that the activity compiles and that the up arrow and title still appear should be enough.